The project no longer builds: several call sites disagree with the current declarations of shared models and helpers. Examples are list parameter types, named arguments to the alert helper, and response model fields. These should be brought back into line so the app compiles again and vehicle selection works.

In this activity, setListVehicles takes a MutableList<ModelVehicles>?, but it only hands the list to the view and adapter on the UI thread and never mutates it. Callers that pass a read-only List are therefore rejected. The error branch also calls alertManager.showAlert with a named argument msg, and that name probably no longer matches the alert helper's parameter. I am widening the parameter to List<ModelVehicles>? instead of copying into a mutable list at each caller, since nothing here writes to it. I am renaming the argument to message instead of dropping the name, because positional arguments would hide which value goes where.

The same fixes apply elsewhere. The storage save methods and the pager adapter's update methods move to List. Model fields become MutableList where code appends to them. ContactActivity builds ModelChatMain with the new field names, and ServiceExecutionerRequest builds ModelResponseRequest with msg and total. The main check is that everything compiles. A test can check that the error alert still falls back to algoErradoAconteceu when response.msg is null.